The ride-now screen tests (Options, map screen, MyPool) miss messages that are really shown. When a toast is followed at once by another, or an alert is covered by a newer one, the wait fails or times out even though the app behaved correctly. The tests also cannot wait for a "Loading..." dialog to clear after an action on a screen that is already open. They should check what the user actually saw, not only the newest popup.

Today `settled` records the activity in `opened`, then waits until no showing `ProgressDialog` is among `ShadowDialog.getShownDialogs()`. That wait only runs when a screen is opened. In the map screen test, picking a seat count from the request dialog starts a load mid-screen, and nothing waits for it to finish. I'll move the wait into its own method that `settled` calls, so tests can also call it after such actions. The toast and alert waits come from the base class, `waitToast` and `waitAlert`. I still need to check how they match. Probably they look only at the latest toast or latest alert dialog. That explains the misses when the app shows a second toast right away, or stacks one alert over another, as the trip start and stop flows do.

I'll add matchers local to this base class rather than change the shared helpers, which other test bases may rely on. For toasts I use `ShadowToast.showedToast(text)`, which asks whether any toast with that text was shown. For alerts I scan every shown dialog and keep a showing `AlertDialog` whose message contains the text. If several match, the last one in the shown list wins, and that one is returned for `answer`. Wrapping the message in `String.valueOf` keeps a null message from throwing. The callers in the Options, MyPool and map screen tests switch over. A check should show that a toast or alert is still found when a newer one follows it.